The PayActivity test that checks the bill, applies a coupon and creates the order wraps its coupon steps in a two-pass loop. It exits partway through the second pass with `if (visit == 1) break;`. Because of this, the order of events (pick the coupon, return to the page, confirm the page re-settles, pick the coupon again) is hard to follow. The coverage should stay the same but be written as a plain top-to-bottom sequence that matches how a user moves through the screen. That way a failure points clearly at the step that broke.

Today the test runs a `for (int visit = 0; visit < 2; visit++)` loop after checking the initial total of ¥ 106 and the real pay of 106. Each pass clicks `ll_mycoupon` and takes the latest popup's ListView. It asserts two entries with "不使用优惠券" first, clicks item 1, and checks that `tv_mycoupon` reads "满50元减10元" and `tv_realpay` reads "96". On the second pass it breaks right there. Only the first pass reaches the re-settle block. That block blanks `tv_total`, runs `c.pause().resume()`, and waits for the total to come back. It then asserts that the adapter still has 2 lines, that the coupon text is empty, and that real pay is back to 106. The behaviour is correct, but a reader has to work out from the break that the tail runs once.

I'll move the coupon selection and its assertions into a private static helper that takes the activity. The test body then reads straight through: choose the coupon, blank the total, pause and resume, wait, check the reset state, choose the coupon again. I considered keeping the loop and moving the re-settle block ahead of the selection under a `visit > 0` guard. That still hides the order inside a counter, so a straight sequence is cleaner. The helper relies on `text`, `shadowOf` and the `R.id` views, which the test already uses, so no other file in the test source needs touching.

The assertions stay exactly as they are. The popup must still show two coupons with the "no coupon" option first, and picking the coupon must still give 96 both times. After the second pick the test goes on to click `tv_payment` and waits for an activity to start, just as before. So the order is still created with the coupon applied after a resume. One edge case stays covered: after the resume the popup is fetched again through `getLatestPopupWindow`. If the coupon list were doubled on re-settle, the count of 2 would catch it.

Separately, HomeFragment's location lookup changes. It now checks the last known location per enabled provider in a single pass and requests one update from the first enabled provider. That logic is unrelated to this test, so I won't tie the two together here.